The thunk that builds the out-of-network modal's view model factory still passes the old named arguments, `providerInsuranceSettings` and `femParentPageLoadId`. Those parameters have been renamed, so this call site no longer matches and has to be brought in line for the code to build.

In case 22, the thunk builds the factory call from the modal's arguments. It reads the insurance settings parcelable from "provider-insurance-settings" and the parent page load id from "fem-parent-page-load-id". It then passes them under the names `providerInsuranceSettings` and `femParentPageLoadId`. The receiving parameters are now `insuranceSettings` and `parentFemPageLoadId`, so the named arguments no longer match. The same kind of rename is happening at other call sites, for example `pcClickListener` becoming `patientChoiceClickListener`.

The fix I want is to rename only the argument labels. The bundle keys stay as they are, and so do the `InsuranceSettings()` fallback and the other arguments. Switching to positional arguments would also compile, but it is fragile with this many parameters. I should check that whoever writes these bundle keys still uses the same strings, because the parameters were renamed and the keys were not. A test should confirm that the factory gets the stored insurance settings, falls back to the default when the key is missing, and passes the parent page load id through.